The quiz results screen wires its share button to a handler taken from an unrelated third-party consent SDK package under an unclear name. Sharing from results should go through a clearly named trivia share handler owned by the quiz flow, so the wiring is readable and maintainable.

In QuizFlowHostFragment, when a QuizResultsDefaultFragment's binding is available, three streams are observed: asyncInviteEvents goes to AsyncInviteClickHandler with index 0, retakeEvents goes to RetakeHandler with index 2, and shareEvents goes to p1_2 with index 1. That p1_2 class is imported from the otpublishers headless UI fragment package, and its name tells nothing about what it does. It sits inside a consent library but is used here as the share click handler. I want share handling to live beside its siblings as TriviaShareHandler. It should keep the same constructor shape, taking the host fragment and 1, so the index scheme among the three handlers does not change. The p1_2 import then goes away.

TriviaShareHandler has to exist in the same package as the other handlers, probably as a separate file. I still need to check whether p1_2 is referenced anywhere else before anything outside this file is touched. The handlers are attached again every time a results view is created, so a recreated view still gets share wiring. A test should tap share on the results screen, confirm the host's share path runs with index 1, and repeat this after the view is recreated.